The screen-density helper used throughout the camera UI has a name that says nothing about what it does. Every layout margin, padding and paint size that converts dp to pixels reads as an unclear call, and so does the call that reads a saved photo's EXIF rotation. This makes the layout code in the main page controller, the rate dialog, the seek bar and the beauty level view hard to review. I want these helpers to have names that state their purpose, with every screen laid out and every photo rotated exactly as it is today.

In the main page controller, the layout pass works out the camera2 bottom bar's top margin, the gallery and switch-video buttons' left margins, the beauty list's top margin and the filter comparison button's top margin. It does this in two places, the first-pass branch and the later relayout. Each of these subtracts or adds a small dp gap through com.camera.utilcode.util.b_2.a, with values 10, 15, 33 and 60. The name gives no hint that this is a dp-to-pixel conversion. A reader only learns it from the comments or from nearby code that converts 16dp with TypedValue.applyDimension. The photo path has a related problem. It calls ImageUtil.getExifRotation and passes the result to rotateBitmap. That name does not say whether the value is an EXIF orientation code or a number of degrees, and rotateBitmap needs degrees.

My fix is a rename that keeps behaviour the same. The density helper becomes DensityUtil.dpToPx. The rotation helper becomes ImageUtil.getRotationDegrees, which reads TAG_ORIENTATION and maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270. Anything else, including an IOException, gives 0. The caller already skips rotateBitmap when the rotation is 0, and rotateBitmap itself returns the input unchanged for 0 degrees or a null bitmap. So a photo with no EXIF data or a missing file still passes through untouched.

The controller suggests another option: replace every helper call with an inline TypedValue.applyDimension cast to int, as it already does for the 16dp term. I am not doing that. The cast truncates, and I have not checked whether the helper rounds or truncates. Switching could move a margin by a pixel on some densities. Flags.countdown is copied straight from the bottom bar's top margin and is used later for layoutLockExp, so a one-pixel shift would reach past this screen. Keeping the same helper under a clearer name keeps every number the same.

Several other call sites need the same update. The rate dialog sizes its window width with Math.round over the helper at 330. MySeekBar adds it at 5 to half the thumb width when it sets side padding. BeautyLevelView uses it for a 1dp stroke width and a 14dp text size. MySeekBar and BeautyLevelView also import the class directly, so their imports change too. The seek bar passes the sum straight to setPadding, so the helper must keep returning an int. Once the helper class itself is renamed, I still need to search the whole project for any remaining reference to b_2, and for any other caller of getExifRotation. A leftover reference would break the build.

The conditions stay as they are, including the screenAspect > 1.55 branch that picks the 15dp or 60dp lift, and the first-pass-only guard on the comparison button. Only the called names change.

A test should check that dpToPx gives the same values as before for 10, 15, 33 and 60 at a fixed density. It should also check that getRotationDegrees returns 90, 180 and 270 for the matching orientation tags, and 0 for a normal orientation and for an unreadable path. A Robolectric launch of the start screen would also help, to catch any missed reference that only shows up when the layout code runs.